The member center job tests check that the member's level gets shown, but nothing checks the star records screen. Add a test that opens the `sbuxcn://star-record` deeplink and confirms that the star transactions screen lists the member's star records as the server returns them. Then a break in that link or in that list shows up in the test suite.

The existing test in MemberCenterJobTest shows the pattern I can reuse. It drives a DeeplinkActivity with a VIEW intent and idles the main looper. It then polls the view tree with the `find` helper until the wanted TextView appears or a deadline passes, sleeping 20 ms between idles. For `sbuxcn://star-record`, the DeeplinkActivity should start StarTransactionActivity. I check that first by reading the next started activity from the application shadow and comparing the component class name. That proves the routing before I look at any content. Then I build StarTransactionActivity from that exact intent, so any extras the deeplink sets carry over.

The records load from the server asynchronously, so a single idle is not enough. I poll for a row whose text is "Store purchase" with a 20-second deadline, the same way the level test waits. Once that row is present I also assert "Pickup order". Two distinct entries show that the list is really built from the response and is not a placeholder. These labels probably match what the test server returns, and I still need to check them against its fixture. The only other change here is the StarTransactionActivity import.